The pet list screen no longer fits the rest of the game. The scene base class, the game object and the item grid now use different names for state, input, drawing and grid operations, so this screen does not compile or run against them. I want it to work the same way as before: it lists the special item and each owned pet except the current icon pet, greys out pets at their maximum count, opens the pet dialog on a tap, and goes home on back or home. This matters because the screen cannot be opened at all until it works again.

Right now the screen extends an older base class. It drives itself through `screenState` and `subState`. It reads the grid through `itemCount`, `idAt`, `rectAt`, `isVisible`, `prepare` and `reset`, and draws with `drawString` and `drawImage`. None of these match the current game class or the new grid. The game keeps its state machine in `state` and `drawMode`. The grid holds values in cells through `addCell`, `setValue`, `getValue` and `cellCount`, and scrolls with `updateScroll` and `build`. Text and sprites are drawn with `drawText` and `drawSprite`. So the job is mostly a port to the new API, with the behaviour kept the same.

I map each call to its current counterpart rather than adding shims to the old names. Shims would keep two vocabularies alive, and the dialog screen already uses the new names. The screen now extends the same scene base as the dialog. The state machine keeps its numbers as they are: 0 to set up, 100 to build the look, 101 for input, 200 and 201 for the dialog, 300 for the transition. Only the field names change. The input checks become `isHomePressed`, `isBackPressed` and `isMenuPressed`, and the pending and touch clears both become `clearInput`. Home goes through `changeScene(300, 0, 4)`, and 300 is the home scene. The transition now uses `reset`, `open` and `update`, and `isOpen` still decides whether to fall back to state 100.

A few spots are more than renames. The per-row clip used to be set on the game object and then applied. Now I set it straight on `this.graphics.setClip`, and `grid.applyClip()` runs once before the loop. The pet name comes from `game.itemData.names[id]` instead of a title getter. The title bar offset uses `graphics.margin`. The first cell was built through an odd `idAt(getIconId(99))` lookup, which is unclear. I make it a plain `setValue(addCell(""), 99)`, so value 99 is always the first row. The owned check becomes `isItemOwned`. The grid setup fields become `scrollStart` and `animFrames`, and `layout` and `setSelected` become `build` and `select`.

There are edge cases to keep in mind. `updateEnabled` still marks a cell disabled when the max count is at or below the owned count. The new grid's `getTouchedIndex` only returns cells that are enabled and fully visible, so disabled pets and rows scrolled partly out of view cannot open the dialog. That matches the intent. `getTouchedIndex` also selects the tapped cell. The dialog closes itself by setting `menuResult` to 1000 and clearing `hasSelection`, and case 201 sends that back to state 100. That handshake has to line up with the names I use here. The grid's `rectAt` may return null in the old API. I keep the null guard, but the new method probably never returns null.

Other code needs checking for things this screen now relies on: `setupScreen`, `setAnimation`, `setMenuButton`, `setHouseButton`, `drawBackground`, `drawTitleBar`, `getIcon`, `getGrid` and `getItemIcon` on the game object, and `isOpen` on the transition. If any of them is missing, it has to be added elsewhere, along with the callers that still expect the old screen base.

A test should check that the grid has 99 first and then each owned pet id except the icon pet, in `petIds` order. A pet at its max count should come out disabled. A tap on an enabled, visible row should set `selectedPet` to that row's value, set `hasSelection`, and move to state 200. Back or home should change to scene 300. Closing the dialog should return the screen to state 100.